When the stock tab is open and a stock index request is still in flight, closing the framework activity does not stop that request. Its answer arrives later and fills in a page that no longer exists, and the app crashes. The stock tab should drop any answer that comes back after the page has paused or been destroyed, and start polling again when it resumes. A test should cover closing the framework while a stock request is still out.

StockFragment polls on a timer. In onPause it clears m_isPollingOn and removes the pending MSG_UPDATE_INFO message, so neither a running handleMessage nor a queued one reschedules. That covers the timer but not a MarkedJsonObjectRequest that stockRequest has already put on the shared VolleyUtil queue. The fragment is both that request's listener and its error listener, so a late answer still calls back into a fragment whose views are gone. That callback is the crash.

I could guard each response callback by checking whether the fragment is still attached. But Volley already supports tagging requests and cancelling them by tag. A cancelled request does not deliver to its listeners, so it is cleaner to stop the request where it comes from. In stockRequest I tag the request with the fragment itself, and in onPause I call cancelAll(this). The cancel belongs in onPause because the timer is already stopped there. Tagging with the fragment instance keeps the cancel from touching other users of the shared queue.

The test resets the static m_instance, builds FrameworkActivity, clicks the stock radio, and waits for the top-10 grid. It registers a request-finished listener that watches for the getStockIndex URL. Then it calls the private stockRequest through reflection, so a request is out at the moment the activity is paused, stopped and destroyed. Volley probably reports cancelled requests as finished too, so the test waits for that signal. The point it pins down is that the activity closes and the request finishes without the fragment crashing.